When a recording can't be opened, for example because the file is missing, the player bar still opens but nothing tells the user anything went wrong. The failure only reaches the log. A setup failure should be handled the same way a playback error is, while the bar still opens. Closing the bar should always free the player, even when stopping it fails.

Today the setup block in the action mode's create method wraps setDataSource, the listener wiring and prepare() in one try, and its catch only calls printStackTrace. A missing file therefore leaves a half-built MediaPlayer behind, and the user sees a bar that does nothing. The error listener already knows how to refuse a playback error, so I want to reuse it. From the catch, I'll construct a HomeErrorListener on this callback and call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That way a setup failure goes through the same path as a runtime error and gets no separate handling of its own. One edge case needs a check: the failure can happen before any listener is attached, so a fresh listener instance is the right choice here, not the registered one.

onDestroyActionMode has a related problem. stop() and release() sit in the same try. A player that never prepared throws on stop(), and that skips release(), so the native player leaks. I'll keep stop() inside the try, log its failure, and call release() after the try so it always runs. The sibling callbacks share this code, so they get the same fix. A test should use a missing path and check that the error handling runs and the bar opens. It should also close the bar and check that release happens even though stop throws.